The pharmacy store list and the "药店购药" drugstore page should both be loaded over HTTPS. Nothing in the tests confirms which scheme these pages use, so a switch to plain http could pass unnoticed. The tests should catch that.

The test logs in as zhangsan and starts PharmaciesActivity. It parses the URL loaded into webview_pharmacies and checks the path "/store-list", that userCode carries the ID number, and that latitude is absent. It then opens DrugstoreActivity through the "药店购药" module and decrypts the parameters of its URL. Neither check looks at the scheme. Where each activity gets its base address still needs a look, and it may need fixing so both pages come out as https.

I'll assert the scheme on the parsed Uri right after parsing, in both places. I prefer this to comparing the whole URL string, because the host can differ between environments, and the path and query checks already cover the rest. getScheme returns the scheme as written, so the test should pin the exact value "https" for both pages.